Posting an event to the event bus fails because the lookup of subscribers for an event's type is unimplemented and throws. Posted or drained events should reach every subscriber registered for their type, each on its own executor. Types with no subscribers should simply be ignored.

Right now `findSubscribers` in `EventBus` only does `throw null`, so any delivery path that asks which subscribers exist for an event fails. Subscribers are kept in `handlers`, keyed by event class, and each maps to the executor it is delivered on. The lookup only has to fetch the map for `event.getType()` and return its entry set. I keep it `synchronized` so reading `handlers` stays consistent with registration. A type nobody registered for, like `Long` in the test, yields null from the map. Returning `Collections.emptySet()` in that case makes delivery a no-op instead of a null dereference.

I am also moving to `com.google.firebase.events.Event`, since `getType()` and `getPayload()` live there. The new `Subscriber` and `Bus` interfaces and the invoker helper use the same `Event`. The `Preconditions` import is probably meant for argument checks elsewhere in this class, which still needs a look. The test should pin down several things: events posted before `drainPending` are held and then delivered in order, each one goes through the right executor, and an unsubscribed type delivers nothing.